Several engine and player fields in the mahjong client have names that say something other than what they do, and this keeps leading maintainers to misread the game logic. The flag that marks networked play reads as if it meant replay. The sound on/off setting reads as if it meant "in a game". The tap-twice-to-play option reads as if it meant sound. Two win-type flags have placeholder names, and so does the unscaled bitmap decoder. The names should match their meaning everywhere they are used. Behaviour, stored preferences and what the player sees must stay exactly as they are.

The flag `engine.bReplaying` has nothing to do with replays. It gates keep-alive packets in `OnTimer1`, skipping `save()`, `GetNetGameInfo`, and the packets that `onTouchEvent` builds and passes to `engine.sendmsg`. It also controls the fixed seat labels in place of player names, the banker marks, and the once-per-5-ticks `ontime` pacing. `ChooseGameView.danjiscmj` (single-player Sichuan mahjong) clears it. All of this describes a network game, so the name, and the comments that repeat it ("while replaying", "Replay code mapping"), send readers the wrong way.

The two option flags are swapped in meaning. `bInGame` is loaded from the "bsound" preference and is bound to the radio4 sound choice. Every voice and dice clip checks it, and pressing button 8 sets it true. It is the sound switch. `bSound` comes from the "theme" preference and bound to radioButton1. It decides whether a second tap on the picked card plays it or the card follows the finger, and it sets the select lift (25 vs 40). That is a tap-twice play style. The comment in `MajiangActivity` that has to explain "bInGame holds bsound and bSound holds theme" is the clearest sign the names are wrong.

I'm renaming them to `bNetGame`, `bSoundOn` and `bTapTwice`, rather than adding more comments. The existing comments already try to explain and still mislead, because every use site reads wrong on its own. Adding new fields that alias the old ones would leave two names for one state, which is worse. The preference keys "bsound", "theme" and "gamespeed" stay unchanged, so settings players already have keep loading the same way. In `PlayerState`, `bSpecialA` and `bSpecialB` are filled from `gethutype[9]` and `[10]`. In Sichuan scoring these are probably gang-shang-pao and gang-shang-hua, so I name them `bGangShangPao` and `bGangShangHua`. I'll confirm that against how the score screen uses them before settling the names.

`Utils.decodeBgResource123` is the decoder used only for an exact 1280x720 screen, as opposed to `decode1280`. I'm renaming it `decodeUnscaled`, and every `From1280` helper has to follow: in `GameView`, `ChooseGameView`, `InputView` and `MelsaliaApplication`. The native `setspeed` gets parameter names `turn`, `call`, `claim`. Java parameter names aren't part of the JNI binding, so that rename is free.

The risk is anything that reaches these fields by name rather than through Java source. Native code could look up `bSound`, `bInGame` or `bReplaying` by field name. If it does, the rename would break it only at runtime, so the native side still needs a look before I rename. Otherwise the compiler catches every missed reference. That covers the engine, `GameView`, `ChooseGameView`, `MajiangActivity`, the options dialog listener, `PlayerState`, `OptionsTest`, `InputView`, `MelsaliaApplication` and `Utils`. I'll also update the javadoc on `OnTimer1` and `save()` so it describes net-game behaviour. The conditions themselves stay byte-for-byte the same, only the identifiers change.

For tests, `OptionsTest.state` already prints speed, level, sound and play style. It should keep pinning that choosing radio4 turns sound on and radioButton1 turns tap-twice on, and that these round-trip through "bsound" and "theme" as 1/0. It should also check that default preferences (bsound 1, theme 0) give sound on and tap-twice off. A check that a fresh engine has the net-game flag false would cover the constructor default.